In the forget-password screen, the field names no longer match what they hold. `phoneInput` is the verification-code box, and `codeLayout` is the new-password row. This leaves comments and call sites confusing and easy to misuse. They should be named for what they actually are, with behaviour unchanged.

In `ForgetPasswordActivity`, `phoneInput` is bound to `editText_verify_code` and `codeLayout` to `layout_new_password`. Only Javadoc comments make that clear. `ForgetPasswordFocusListener` is attached to `passwordInput`. When it gains focus, it gives `phoneInput` the plain background and `codeLayout` the black one, and losing focus does nothing. The submit listener passes `phoneInput`'s text as the code argument to `ServerApi.resetPassword`, while the real phone number comes from the `phone` field. That is exactly the kind of line that invites a mistake. I could just add more comments, but renaming to `codeInput` and `passwordLayout` removes the mismatch at its source and makes the Javadoc unnecessary.

The rename has to reach every reference together: the activity's fields and `onCreate` bindings, this focus listener, `ForgetPasswordFocusSwapListener`, the submit listener and its comments, and `AccountScreensTest`, which sets the code field directly. Other references probably still need a search. Behaviour must stay identical: the same view IDs, the same background swaps, and the same check order, with the password checked before the code. The existing reset-password test should pass unchanged apart from the field name.